The adapters in the editor copy the same boilerplate and reuse the variable name "categoryName" for tags that are really folder paths, size entries, frame names or drawable names. That makes the click handlers misleading. I want them tidied up: redundant casts and throwaway locals dropped, and variables named for what they hold. Behaviour must stay exactly the same.

In StickerCategoryAdapter, each label's tag is a folder path. The click handler reads that tag into a variable called categoryName and passes it to fragment.loadStickersOfType. The first-bind branch also does this with folderPaths[0], so the value is clearly a path. I'll rename it folderPath. The other adapters repeat the same misnaming. PosterSizeAdapter and EditSizeAdapter carry whole colon-separated entries, so sizeEntry fits there, and fields fits their split arrays. FrameAdapter holds a frame name. BackgroundAdapter holds a drawable name. EditSizeAdapter's paths array is really size entries, so it becomes sizeEntries.

The rest is mechanical. The explicit (ImageView)/(TextView) casts on findViewById are redundant, because the generic return type already infers them. They probably compile fine given the current SDK level, but that's worth a quick check. The temporary vh locals in onCreateViewHolder add nothing, and neither does the label local in the first-bind branch. One odd thing: vh.label.findViewWithTag(folderPaths[0]) throws its result away. I'll keep that call as it is rather than guess its purpose, since this pass must not change behaviour. The existing comments about required view IDs and the four-field format stay. No test should see any difference. Checking that tapping a category, size, frame or background still triggers the same call with the same tag string is enough.